The game no longer builds against the newer libGDX we are moving to. Actor drawing there receives a generic Batch rather than a SpriteBatch, and Align has moved packages. Our actors, including the bullet actor, need to compile and draw exactly as before on the new library.

BulletActor overrides draw with a SpriteBatch parameter and imports SpriteBatch for it. In the newer scene2d, Actor.draw takes a Batch, so this @Override no longer matches anything. The file fails to compile, and the bullet would never be drawn through the stage. The body only uses the batch to draw WormTexture.bullet at its scaled size with the 400 and 240 centre offset, which the Batch interface supports. The fix is to swap the import and parameter type to Batch and leave the drawing logic alone. I could cast to SpriteBatch instead, but that gains nothing and would break under any other Batch implementation.

The same migration has to go through every other actor: FoodActor, TankActor, WormActor, the backgrounds, foreground and dialogs. It also covers LocalProxy's draw_hp, and post_draw, which gets a default no-op on LocalProxy so the subclass overrides still resolve. The other changes are Align imports moving to com.badlogic.gdx.utils, getTextBounds being replaced by getPrefWidth, and a setChildrenCullingArea helper on LocalProxy. A check should confirm the project compiles and that bullets still render at the same screen position and size.